The singletons Manager, ActivityManager and CommandCenter are now reached through `instance()`, and their `getInstance()` accessor is gone. The low-memory monitor still calls `Manager.getInstance()` in three places, so it no longer builds. It needs to use the current accessor.

In LowMemoryMonitor the work is dispatched through `Manager.getInstance().execute` in three places. Two run when the threshold is crossed: the `ISSUE_LOW_MEMORY` notification with `true`, sent only when `overThresholdFlag` is not yet set, and the block that calls `Cache.releaseMemory()` and the Glide call. The third sends the `false` notification when the flag was set. The accessor these calls use has probably been renamed to `instance()` across the project. The callers I know about (TinkerPatchDownloadUtils, GifImageUtils, Mp4Utils, FlintManager, FileLoader, ImageUtils, DownloadManager, BaseActivity) all move to `instance()`, including ActivityManager and CommandCenter call sites.

This is a rename only. I'm not adding a deprecated `getInstance()` alias that forwards to `instance()`, because that would leave two spellings alive. The flag logic, the ordering and what each runnable does stay exactly the same. `DataChangeNotification.getInstance()` stays as it is, since that class isn't part of the rename. A full build is the real check. I still need to grep the rest of the project for leftover `Manager.getInstance()` calls. A test that crosses and then clears the threshold would confirm each notification still fires once.